The equals methods of the question and answer models wrap some field comparisons in redundant explicit Object casts before calling Intrinsics.areEqual, while their neighbouring comparisons pass fields directly. This inconsistency clutters the code and makes it harder to read. The casts should go, with equality behaving exactly as before.

In RegularQuestionModel.equals, question and description go through Intrinsics.areEqual with both arguments explicitly cast to Object. tags, answers and category go through the same call without casts. The casts add nothing: areEqual compares its arguments as Objects whether or not they are cast, so they are only noise. BuySellAnswerDomainModel, RegularAnswerDomainModel and BuySellQuestionDomainModel have the same pattern on their title, question and description fields, and other models probably do too, so I am cleaning them all the same way.

I only drop the casts and keep the condition otherwise identical. Same fields, same order, same isMultiAnswer primitive check, same short-circuiting. I am not switching to Objects.equals or rewriting equals, because that would widen the change for no gain. Null fields still go through areEqual, so null handling does not change. A test should pin that equal and unequal instances, including ones with null descriptions, compare the same as before.